The hand-written serializer for FavoriteStoreRoute no longer compiles against the route class. The companion's child serializer array is now exposed under a different name. Its element type is no longer accepted by the nullable wrapper, and the array is now flagged as an exposed internal type. The serializer must build again and still treat element 0 as nullable.

Today the serializer reads FavoriteStoreRoute.childSerializers in two places. One is childSerializers(), where element 0 is wrapped by SerializerAndErrorUtils.getNullable. The other is deserialize(), where the array is kept as structure. The companion member is now named with a leading dollar sign, so it has to be referenced in backticks as `$childSerializers`. Its entries come back as KSerializer of an unknown type, and getNullable will not take them unless element 0 is cast to KSerializer<Any>. Referring to that property also raises EXPOSED_PROPERTY_TYPE, so I add that to the file-level Suppress next to the invisible-member suppressions. The sibling route serializers get the same treatment.

I keep this change small. I could rewrite element 0's serializer inline, for example as a ListSerializer, but that risks drifting from the route's own definition. Reusing the shared array keeps one source of truth. The cast is unchecked but harmless, because type arguments are erased at runtime and the value is only handed to the nullable wrapper.

Elements 1 and 2 stay as BooleanSerializer. A test should check that a round trip works with a null element 0. It should also check that a non-null list for element 0 still decodes.